After a PayTm or Razorpay payment, the checkout screen waits for the confirmation on the same LiveData that also carries wallet answers. A wallet answer could then reach the payment status handler as if it were a payment confirmation. Each payment confirmation should reach the checkout's status handling on its own, with no wallet data mixed in.

Today, after calling payTmConfirmation or razorPayConfirmation on apiViewModel, checkout registers paymentStatusObserver on walletResult. The wallet screen now observes walletResult too and expects a WalletViewModel there. It gets one from the wallet request it sends on refresh. So one LiveData would carry two kinds of answer, and paymentStatusObserver could react to a balance-and-plans payload. That is the cause. I'm not adding type checks to paymentStatusObserver. I'm pointing both confirmation paths at paymentConfirmationResult, and I'm noting at the Razorpay call that both confirmations post there. The ViewModel side still needs a look: payTmConfirmation, razorPayConfirmation, and the branch before the else in the Razorpay path must actually post to that LiveData and not to walletResult.

Registering the same observer with the same activity again on a retried confirmation should be harmless under LiveData's rules. A test should pin down three things: a PayTm or Razorpay confirmation reaches paymentStatusObserver, a wallet answer posted meanwhile does not, and the wallet screen still shows its balance.